The catch-all class E1.n_2 mixes Kotlin stdlib pass-throughs (lazy, listOf, lastIndex and others) with the app's JSON helpers and some icons and composables. Call sites such as E1.n_2.U("name", school) or E1.n_2.K(...) give no clue what they do. Callers should use the stdlib directly and read JSON through a clearly named helper, and n_2 should keep only icons and composables.

In SharedUi, E1.n_2.U reads the school name, and E1.n_2.K builds the two lazies, currentLine and snappedAnchor, in the selection-handle code. K only forwards to LazyKt.lazy with LazyThreadSafetyMode.NONE. U returns "" when the object is null or the key is missing or null, and otherwise returns optString. Neither name says what it does. I am moving the JSON helpers into their own class, with U becoming JsonUtils.getString and M becoming JsonUtils.getList, and sending the stdlib wrappers straight to the stdlib. I am not renaming the wrappers in place, because a thin forwarder only hides the call.

The one thing to keep is the thread-safety mode. K used NONE, so the direct call has to pass LazyThreadSafetyMode.NONE and not the default synchronized lazy() that L wrapped. Otherwise the locking cost on this path quietly changes. The lazies stay lazy, so an anchor that takes the non-snapped branch never computes snappedAnchor. getString has to keep U's null handling exactly. AccountScreensKt relies on a null book giving "" and not throwing. Every other user of n_2's removed members has to be moved too, for example ListConstants, which uses O, U and M. Tests should check that getString returns "" for a null object, a missing key and a JSON null. They should also check that the handle anchors come out the same as before.